Printing hangs forever when an image on a page fails to load, for example from a bad URL or a corrupt file. The printer waits endlessly for the image's size. A broken image should instead be skipped so the rest of the page still prints.

In ImagePObjInfo the image comes from Toolkit.getImage(url). The code then polls in a loop, sleeping 100 ms per round, until getWidth(null) and getHeight(null) stop returning -1. If the image can never load, those calls keep returning -1 and the loop never ends. I could add a timeout, but that is arbitrary and still stalls printing. I prefer to ask the toolkit directly. Inside the loop I call checkImage with -1 sizes and a null observer. If the ERROR or ABORT bit is set, I clear img and return null, leaving an image that is merely slow to load on the existing wait path.

Returning null means whatever calls getPrintObject can now get null. So in PrintInfo's page loop I fetch the PrintObject once and skip it when it is null, before either the flexible or the fixed print path runs. Other callers of getPrintObject probably need the same null check, and that still needs a look. A test should give a missing image file and confirm that the page prints without hanging and that the other objects are still drawn.